When selling DP quantity, a server response whose optional settlement date field is empty at the end currently throws instead of keeping the previous date. Also, if the device is offline when the transaction ID request should go out, nothing happens. The progress indicator stays up and the caller is never told. Both cases should end cleanly.

The response is split on "~" and the code then reads parts[3], treating an empty value as "keep the previous settlement date". But String.split without a limit drops trailing empty strings. So a response such as "5~true~x~" produces only three elements, and parts[3] throws instead of reaching the empty-date branch the comment describes. Passing a limit of -1 keeps trailing empties, so the empty-date path actually works. A response with genuinely fewer than four fields still throws, which the comment already documents as expected. Field 3 is the only optional trailing field, but any trailing empty field gets dropped, not just that one.

Separately, in the "true" branch the request is sent only when NetworkUtils.isConnected is true, and the offline case does nothing. The progress spinner is probably left showing and manager.callback never hears back. I'm adding an else branch that calls dismissProgress and onQtyFailed with a "No internet connection" message. This mirrors how the "false" branch dismisses progress.

Tests should cover a trailing-empty date keeping the old settlementDate, and offline producing the failure callback.